In the V3 image-text snippet type 24, tapping the left or the right button does not run that button's own action. Both buttons fire the bottom container's click action. Each button should trigger its own configured click action, so the two buttons can lead to different places.

In V3ImageTextSnippetType24Holder, leftButton and rightButton each get a lazy tracked click listener. The trackingData lambdas already point at currentData?.leftButton and currentData?.rightButton. But both clickListener lambdas pass currentData?.bottomContainer?.clickAction to interaction?.onV3ImageTextSnippetType24BottomButtonClick. So the tracking records the tapped button, while the action that runs belongs to the container. This is probably a copy-paste slip. The fix is to pass leftButton?.clickAction and rightButton?.clickAction to the same callback. That keeps the interaction interface unchanged and matches the tracking source.

If a button's data has no clickAction, the callback now receives null, where before it got the container's action. I need to check that the interaction implementation handles null without crashing. I also need to decide whether falling back to the container action is wanted. I'd rather not add a silent fallback. A test should set different click actions on the left button, the right button and the container, tap each button, and assert that the callback receives that button's own action.